Every request-parameter class in the home model, and in the other network code, declares its endpoint through an annotation whose names say nothing about what they do. The annotation is `AppCompatCompoundButtonHelper.INotificationSideChannel`. Its attributes are `GiftWishUploadImageAdapter`, `INotificationSideChannel$Stub` and `cancel`. Anyone adding or reviewing a request has to guess that these hold the retry flag, the URL path and the URL builder class. The doc comments repeat those confusing names too.

Callers should instead write `RequestUrlBuilder.UrlPath(retry = …, urlKey = …, builder = …)`, with identical request behaviour.

Today each `ParamEntity` subclass in `HomeContentNetManager` carries `@AppCompatCompoundButtonHelper.INotificationSideChannel`. Examples include `BroadcastContentParam`, `HomeContentParam`, `HomeRankingIconsParam`, `NotesContentParam` and `UserInfoReqParam`. Each passes up to three values:
- a boolean `GiftWishUploadImageAdapter = true`
- a path string in `INotificationSideChannel$Stub` such as "App/api/hall/radio"
- a class in `cancel`, either `InkeDefaultURLBuilder` or `InkeURLBuilder`

The values make the meaning fairly clear: the string is the URL key and the class builds the URL. The boolean is set on most params but left off a few, such as `BubbleEnterParam` and `ExchangeLuckyPointRequestParam`. That is probably a retry switch. The names themselves are unclear and misleading. Worse, the doc comments on `BubbleEnterParam` and `ExchangeLuckyPointRequestParam` explain the differences using the name `GiftWishUploadImageAdapter`, which makes them hard to read.

The fix is a straight rename. The holder becomes `RequestUrlBuilder`, the annotation becomes `UrlPath`, and its members become `retry`, `urlKey` and `builder`. Every use site and import switches over in the same step. I prefer this to two alternatives:
- Adding explanatory comments next to each use would leave the names unchanged at every call site.
- A parallel annotation that is read alongside the old one would double the lookup logic and leave two ways to declare an endpoint.

Because Java and Kotlin both call the annotation by name, a single rename gives one vocabulary everywhere. It also removes the backtick-quoted `INotificationSideChannel$Stub` from the Kotlin annotations.

The main thing to keep exact is which params set the flag and which do not. `BubbleEnterParam` has no flag and uses `InkeURLBuilder`. `ExchangeLuckyPointRequestParam` has no flag and uses `InkeDefaultURLBuilder`. `HomeRankingIconsParam` sets the flag but uses `InkeURLBuilder`. Every other param in this class uses `retry = true` with `InkeDefaultURLBuilder`. The default for `retry` must stay what the old boolean's default was, probably false, so the params that omit it behave as before. I also update the two doc comments so they say "omits retry = true" and still describe the same difference.

Other code reads this annotation at request time, probably by reflection, through the attribute accessor methods. Those readers have to be renamed together with the declaration, or the build breaks. If anything looks members up by string name, it would silently fall back instead, and that still needs a look. I also need to check what else lives in the holder class today before I rename it, so nothing unrelated gets a misleading new home.

The same edit reaches well beyond this file, because the rename forces every user to move:
- `HomeHeadRecommendModelImpl`
- `HomeSkinManager`
- `MineExchangeViewModel`, whose own comment on `GetMyLuckyPointRequestParam` mentions the flag and needs the same wording fix
- `UserInfoCtrl`, where none of the params set the flag
- further files

A project-wide search for the old annotation name should come up empty when I am done.

A test should pin down that, for a sample of params, the annotation resolves to the same triple it did before. "App/api/bubble/enter" should have no retry and `InkeURLBuilder`. "App/api/all/app_rank_top3" should have retry with `InkeURLBuilder`. "App/api/bubble/exchange" should have no retry with `InkeDefaultURLBuilder`. A typical one such as "App/api/link/fetch_v2" should have retry with `InkeDefaultURLBuilder`. Ideally the test also checks that the built request URL and the retry behaviour for one param match what the request layer produced before the rename.